The color picker widgets do not use the standard lazy-initialization support. ColorSeekBar builds its paint, progress path and progress rect through a home-grown lazy wrapper and mode enum. It relies on one shared, catch-all factory that also serves other widgets, and it refers to ColorPickerDialog through a placeholder package. I want ColorSeekBar, like its sibling views, on Kotlin's own lazy API, with its own factory and the real dialog import, so the widget code is easier to follow and maintain.

Right now ColorSeekBar declares paintLazy, progressPathLazy and progressRectLazy with Lazy2.lazy(LazyMode.NONE, new ThemeDefaultsProvider(...)), passing mode bytes 5, 6 and 7. The types come from unnamed.Lazy, Lazy2 and LazyMode. These look like a private copy of kotlin's Lazy, LazyKt and LazyThreadSafetyMode. ThemeDefaultsProvider is a single switch-on-byte factory shared by ColorListView (modes 0, 1, 2) and ColorSeekBar, which ties unrelated widgets together.

I'm switching the three fields to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I keep NONE because these are only touched on the UI thread, and synchronization would buy nothing. For the factory I'm adding a ColorSeekBarFactory that implements Function0 and holds only cases 5, 6 and 7. I keep the same byte values, so the paint, path and rect each call site gets stay the same. The other way would be to keep ThemeDefaultsProvider and just implement Function0 there, but that keeps the coupling I want gone. ColorListView gets its own ColorListFactory the same way. The ColorPickerDialog import moves to com.ralbenex.commont.widget.colorpicker, and the now-unused LazyMode, Lazy2 and ThemeDefaultsProvider imports go.

Callers that read these fields probably call getValue() and cast the result. kotlin.Lazy exposes getValue() too, but I still need to check each use site in ColorSeekBar. I also need to confirm that nothing else uses ThemeDefaultsProvider modes 5 to 7 before trimming it. A test should check that each field returns a non-null value of the expected kind (Paint, then Path, then RectF) and gives back the same instance on repeated access. For the paint it should also check the FILL style and the ROUND cap and join.